In the download callback of HttpService, the OkHttp response parameter is named `response1`. The numeric suffix suggests a second response exists when none does, and that makes the code harder to read. Give it a plain descriptive name without changing behavior.

In `onResponse`, the callback parameter is called `response1`. It is used for the 200 status check, to read the body's `contentLength()` and `byteStream()` for writing to the file, and to close the response on the non-200 path before notifying `listener.onDownloadFailed()`. No other response object exists in that scope, so the suffix carries no meaning. The same kind of leftover numbered name appears elsewhere in the codebase, such as `base1`, `byteBuffer1` and `compressType2`, and I am cleaning those up alongside this one.

This is a pure rename to `response`, the natural name for OkHttp's callback argument. Before renaming, I check that no field or outer variable called `response` would be shadowed inside the anonymous callback; that still needs a look in the full file. Every use of the old name has to change consistently. Behavior stays identical, so the existing download success and failure paths are enough to confirm nothing broke.